The upload job class MCD3_DataUploa overrides several result- and response-handling hooks from its base class: handleResult, handleResponses, handleResponse, handleServiceResponse and handlePositiveServiceResponse. Today none of these overrides is marked as one. If a base signature drifts, for example through a changed parameter type or a renamed method, the subclass method quietly turns into an unrelated method and the job stops receiving callbacks, with no compiler warning. The compiler should verify that each of these methods really overrides a base method, so a mismatch fails the build instead of causing silent runtime misbehaviour.

The class extends AbstractSingleEcuJobImpl. It declares protected methods returning AbstractJob.JobStatus: handleResult, handleResponses, handleResponse, handleServiceResponse and handlePositiveServiceResponse. Their long parameter lists use MCDDiagComPrimitive, MCDRequest, MCDRequestParameters, byte[] PDUs, MCDResponse(s) and MCDResponseParameters. Most carry an {@inheritDoc} javadoc, and handleResult has a full javadoc describing its JobStatus returns. So these are meant to be overrides of base-class hooks. Without the annotation, though, nothing checks that. A wrong parameter order or type would compile as an overload, and the base class would keep calling its own default.

The fix is to mark each of these five methods with @Override. I prefer this to leaving it to review or adding runtime checks: it costs nothing at runtime and changes no behaviour, and the compiler then enforces the contract. It matters most here because the signatures are long and easy to get wrong. I need to confirm each method really does match a base declaration, since the annotation will break the build if one doesn't. If one fails, that is a real bug I should fix rather than remove the annotation. I also have to keep the access modifier at protected or wider and leave the return type as AbstractJob.JobStatus.

Other job classes in the project probably override the same hooks without the annotation, so it makes sense to apply the same treatment across them for consistency. No behavioural test is needed, because the change only adds compile-time checking. The meaningful check is that the project still compiles cleanly with the annotations in place, and that existing job tests keep passing unchanged.